The transport-module UI process tests all seed their fixture data (lots, events, manifests, CFOPs, payment forms and so on) by calling a persistence helper that lives on one test class, TransportadorProcessTest. That couples unrelated test classes to that one class just to save entities. A general-purpose save already exists in TelaCadastro in the cadastros frame package. These tests should use that shared helper instead, so that saving fixtures has a single, common entry point and test classes no longer depend on each other for plumbing.

Right now this test class, which covers document printing, persists its fixtures through TransportadorProcessTest.salvar: the invoicing lot built for a manifest, the OpcoesFaturamentoTransp created when none exists, the EvtCTeCartaCorrecao correction event, the ManifestoCteEletronico with status 101, its EventoCancelamentoManifestoCte and the LoteEventoManifestoCte. Four of the six call sites use the return value as the persisted entity. The correction event and the cancellation event are then read for getIdentificador, so the helper has to hand back the saved object.

The class already uses TelaCadastro, for example TelaCadastro.marca() when asking for an authorized CT-e. A save on the same class fits naturally. The sibling test classes (ImportarCte, CteDocumentos, CteRelatorios and others) are being moved to the same call, so the shared helper becomes the one way to persist fixtures. I keep the other references to TransportadorProcessTest, such as prepararManifesto, because those are real domain fixtures, not generic plumbing. Moving only the save calls keeps the change mechanical.

TelaCadastro.salvar has to keep the same contract as the old helper. It needs to be generic in the entity type, so `EvtCTeCartaCorrecao evento = TelaCadastro.salvar(novo)` compiles without a cast. It must return the merged or persisted instance. It also needs to behave correctly when the calls are nested or made back to back, as with the manifesto, then the event, then the lot. I still need to look at whether it commits the transaction and flushes the same way the old helper does. The print screens reopen the entity by identifier through telaCom, so the data must be visible to the same session when that happens.

Files that did not import TelaCadastro before need the import added. This file already refers to TelaCadastro, so it probably needs nothing new. Once every caller has moved, the salvar in TransportadorProcessTest may be left without users. Whether to delete it depends on whether anything else calls it, and that still needs a look.

There is no new behavior to test. The existing process tests are the check. The print-from-screen tests for the manifest lot, the carta de correção and the MDF-e cancellation should still open their frames by identifier and print. A compile failure or a missing identifier would show a difference in what the two helpers return.